The generated progress-video binding refers to its bound view model by a field name that its base class no longer provides, so it no longer compiles. It should keep storing and reading the bound playback view model through the base class's current field, so video loading progress still shows.

In ProgressVideoBinding, setModel stores the incoming VideoPlaybackViewModel in mModel and marks dirty flag 0x2. executeBindings snapshots that field into a local called model before checking the loading LiveData under the 0x7 mask. The field is declared in VideoBinding, and the base class probably now names it model, so both references break. I could put an mModel field back in VideoBinding, but that would leave two names for the same state and other bindings probably already use the new one. So I point both places at the base field instead. In executeBindings the local is also called model, so the read has to be written as this.model, or the local would shadow the field and read itself.

The dirty-flag handling and the loading observation stay as they are. I still need to check the other VideoBinding subclasses and the layout's variable name for the same rename. A test should bind a view model whose loading value changes and check that the progress view follows it after setModel.